The space pages' test coverage has two gaps. On the recommended space page there is a banner tile ("周末读书会"). Tests check that it is listed, but nothing checks that tapping it opens the matching activity page with the right title. A user expects that tap to open the event page. Also, when another user creates a space while someone has the page open, the open page should announce the new space. Tapping that notice should add the space to the list and clear the count. Neither behaviour is pinned by a test, so either could break without anyone noticing.

The existing space-page test already takes the tiles of the recommended list apart. It checks that "18:周末读书会" is the banner and "17:时空任意门" is the last tile, and that the rest are type 1. It stops there. Nothing follows the banner tap to see where it goes. I want to extend that same test. I'll tap "周末读书会" with the existing tap helper and wait for the main activity to start something. The started intent should name ActivityFragment as its "fragmentClass". Its "fragmentArguments" bundle should carry "key_title" equal to "周末读书会". Then I'll build a FragmentContainerActivity from that intent and check that an ActivityFragment is really hosted in it. Checking only the extras would miss a wrong class name that fails when it loads. Building the container catches that. For this I need to import ActivityFragment.

The second behaviour is the new-space notice. I'll write a separate test that opens the main screen as one user and gets the page with type 0. I'll reach the HomeRecommendFragment by looking through the SpaceTabFragment's child fragments for the one whose "key_room_type" argument is 0. A plain find would probably pick whichever recommend fragment comes first, and there are several tabs. From its data binding I can reach the view model and llNewSpace. I'll record the current item count.

Next, a second user ("13800000004") posts to api/rooms to create "刚刚开张" with type "0". The notice arrives asynchronously, so the wait has to idle the main looper on each poll. Otherwise posted updates would never run, and getNewSpaceCount would stay at 0. I expect exactly 1 because only one space is made while the page is open. After clicking llNewSpace I'll idle the looper again and lay out the list. Then the list should hold one more item than before, "0:刚刚开张" should be among the tiles, and the count should be back to 0.

Some edge cases stay open. The test does not check where in the list the new tile lands, only that it is present. That keeps it from failing if the sort order changes. It also relies on the created space being type 0, so it lands on the page under test and not on another tab. Whether a non-matching type is filtered out is left for later.